When a remote stream is subscribed with video disabled locally, the subscribe request still asks for video, so the client pulls a video track it will only mute. The subscription should request video only when video is enabled, which avoids wasted bandwidth and decoding.

In MediaManager, the code that handles an added remote stream calls session.applyStreamInfo(event, true). Right after setting the listener, it mutes remote video based on !videoEnabled || remoteVideoMuted. The hardcoded true probably makes the subscribe message carry video whenever the stream publishes it, even when local video is off. My plan is to pass videoEnabled into applyStreamInfo so the request matches local state. I prefer this to relying only on muteRemoteVideo, because muting after the fact still receives the media. I am leaving the muteRemoteVideo call as it is, since remoteVideoMuted is a separate user choice. I still need to check how applyStreamInfo combines this flag with the stream's own video flag.

In the test, the fake remote stream event currently advertises audio only. I'll add "video": true to it so that a subscribe without video actually exercises the new flag instead of passing vacuously. The subscribe test should then check that "video" is false while enableMediaType.audio stays true, and that the remote audio first-frame report still arrives. That test assumes the manager's default setup has video disabled, which I should confirm.